The profile data screen's view binding no longer matches the screen. The fragment needs the phone prefix field, the email field, the birth-date input, the two link buttons and the registration footer text. The binding exposes none of these, so the fragment cannot lock the prefix and email fields, wire the link button, or build at all. The binding should expose all six views with their real widget types. Binding must still fail clearly, naming the missing resource, when one of them is absent from the layout. Then the read-only contact fields and the links work again.

The binding class holds final references to the root LinearLayout and fourteen child views: addressInput, birthdate, changeCodeButton, cityInput, codeInput, containerPhone, firstNameInput, generateCodeButton, lastNameInput, numberInput, progressBar, referralText, saveButton and scrollView. Its static bind method looks each one up by id inside a labelled missingId block. On the first miss it breaks out and reads the resource name of the failing id. Otherwise it casts the root to LinearLayout and calls the private constructor with every view in a fixed order.

The fragment is being moved onto this binding. It disables phonePrefixInput and emailInput, and it sets a click listener on secondButton. Two of its older references can simply be pointed at fields that already exist: primaryButton becomes saveButton and phoneInput becomes numberInput. The prefix, email and link views have no counterpart in the binding. The layout also carries birthDateInput, firstButton and registrationBottom, which probably belong to the same form and footer. So the binding is missing six views that the screen depends on.

I considered looking these views up by hand in the fragment with findViewById. That would split view access across two mechanisms and lose the up-front missing-id check the binding gives. Renaming fragment references only works where a matching field already exists, which is why I do that for the save button and number field and not for the rest. The consistent fix is to extend the binding itself.

I add six final non-null fields: phonePrefixInput, emailInput and birthDateInput as InputLayout, firstButton and secondButton as MaterialButton, and registrationBottom as TextView. I append the matching parameters to the end of the private constructor so the existing order is left alone. In bind, I add one lookup per view using the same findChildViewById and break-on-null pattern. These lookups go after the existing ones and before the root cast. The new ids come from the app's R, so I import pl.normerix.app.R. The return call passes the six views in the same order as the constructor parameters.

Making the views required has consequences. If the layout lacks any of the six ids, bind now takes the missing-id path where it used to succeed. I need to check that the layout defines all of them, including in any qualified variants. Each view's real type must match its field, or the assignment fails at runtime. Having birthDateInput beside the existing birthdate DatePickerView looks odd, so I should confirm the layout really holds both. A missing id is now reported only after all the older ids have passed, because the new lookups run last.

A test should inflate the fragment's layout and call bind. It should assert that all six new fields are non-null and have the expected types, and that the older fields are still bound. It should also check that a layout without one of the new ids fails through the missing-id path and that the message names that resource. At fragment level, a test should confirm that numberInput, phonePrefixInput and emailInput end up disabled and that tapping secondButton triggers the first-link handler.